The redesign's view-rule tests cover the address cut, the marketing banner, button icon colours, drawer peek height and the side drawer's profile texts, but nothing checks how a popup's link text is built. A popup whose link text holds a placeholder should show the text with its URL filled in. Add a test that pins this down, so a regression in popup links gets caught.

The test class gathers rules of the redesign's own views, and its doc comment lists the ones covered. Popup drawer sheets are missing from that list. From how a popup is fed, I expect the link text on a PopUpData to be a format string with a placeholder. GenericDrawerSheet's setupPopupData probably fills that placeholder with the link URL before setting the text on the view with id link_text. I still need to check in GenericDrawerSheet that this substitution really happens there. If it does, the test states the current rule. If it does not, the test points to where the fix belongs.

For the test, I build a plain ComponentActivity with Robolectric instead of a FragmentActivity, since the sheet only needs a context. I construct the sheet with null attrs, a zero style and a null fourth argument, which I should confirm the constructor accepts. I set a title, link text "Read them at %s" and a URL, call setupPopupData, then assert the link view reads "Read them at https://example.com/terms". That pins down the full substituted text, not just that the URL appears somewhere in it. It needs imports for ComponentActivity and gett.drawer_sheet.PopUpData, and the class comment should mention the popup's link. A link text with no placeholder, or a missing URL, is a separate case I leave for later.